Null-parameter checks throughout the codebase go through an unclearly named helper, `lr.Intrinsics.e` (elsewhere imported as `lr.l.e`). Readers cannot tell from the call what it does. These checks should use the standard, self-describing Kotlin runtime null check, so intent is obvious and usage is consistent.

In `TrimOldLogsAction.invoke`, the cast `u9.a_2` connection is passed to `Intrinsics.e(connection, "_connection")`, imported from `lr`. Judging by the argument pair, it is probably a non-null parameter assertion, but the name `e` says nothing. The same helper appears across many classes, sometimes as `lr.Intrinsics` and sometimes as `lr.l`. So this is one consistent rename: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Keeping the string "_connection" unchanged matters because it presumably ends up in the failure message.

I am not adding a local helper or an inline null check. The Kotlin runtime already provides the real check, and the other files point at that one target. I still need to confirm that `lr.Intrinsics.e` really matches `checkNotNullParameter`'s behaviour on null, probably a thrown NullPointerException naming the parameter. The DELETE statement and its binding stay untouched. A test should check that a null connection still fails with the parameter name, and that a normal trim still deletes the lowest-id rows.